The group-buy cancel test skips the reason sheet. It calls the sheet's selection listener directly with a hard-coded reason, so it never checks what a member actually does. It doesn't tap the confirm button. It doesn't check what happens when no reason is picked. It doesn't check the closing toast. The test should walk the real sheet: the confirm label, the refusal with no reason, picking a row, and the group closing with its message.

Right now the test takes the sheet from DialogUtilKt.getGroupByReasonView() and calls getUserClickListener().onSelected("不想买了") on it. That skips the sheet's views entirely. So it never shows whether the confirm button works, whether its label is correct, or whether the sheet guards against an empty choice. I want to drive the sheet through its views, the same way the other order tests now tap real buttons instead of calling listeners. I'll read the sheet as a plain View, find close_tv, and check that its text matches R.string.app_btn_ok.

The edge case I care about most is tapping confirm before any reason is chosen. The test should see the toast "请选择取消原因". It should also confirm that the server still has groupPurchaseDetailStatus at 1 for the GATHERING order, which shows nothing was sent. Then I tap the first row of refund_way_rv, wait, and tap confirm again. After that the gathering list should empty, the toast should read "已取消拼团", and the existing checks on orderShowStatus 12 and detail status 3 still apply. The sheet code may need work so it actually refuses an empty pick and shows that closing toast. That still needs a look.